Two ActivityGroup host screens, ScrollableTabActivity and SmbFileBrowserWrapperAct, each carry an identical anonymous one-page pager adapter to show their embedded activity's window. The duplication invites drift. Both screens should share one implementation, while each screen keeps showing its embedded page exactly as it does now.

Today ScrollableTabActivity starts the "browser" activity through the local activity manager, takes its decor view, and hands the viewPager an anonymous PagerAdapter. That adapter has a count of 1 and compares views by identity. It adds the page to the container only when the page has no parent, and it removes the page in destroyItem. SmbFileBrowserWrapperAct carries a character-for-character copy of this adapter for its "smb" activity. Both pagers are probably CustomViewPager, since the wrapper exposes getViewPager as that type.

I could pull the adapter out into a shared named class. Putting a single-page setter on CustomViewPager is simpler, though, and callers then just pass the view. Moving the adapter body unchanged keeps the guard on getParent(), so a page that is already attached is not added a second time. After the move, the ViewGroup and PagerAdapter imports are unused in both activities and should go. A test should check that the pager reports one page and that the embedded activity's decor view is its child.